The per-level health-drop settings live in fields whose names do not match what they hold. HpPercentLimit sits in starsRequired, ChanceBreakable in deaths, ChanceEnemy in attempts, and SpawnLimit in coinsCollected. Readers of the drop logic are misled. The fields should be named for what they hold, with no change in behaviour.

In BreakableObject's drop logic, percentHpRemaining is read from starsRequired, healthDropChance from deaths, and maxHealthDropCount from coinsCollected. Each read is wrapped in its own try/catch, so local defaults of 20, 20 and 1 survive a failed lookup. LevelManager fills these fields from the JSON keys HpPercentLimit, ChanceBreakable and SpawnLimit, so the field names only get in the way. I'll rename the fields in LevelInfo to hpPercentLimit, chanceEnemy, chanceBreakable and spawnLimit, matching the JSON keys. I'm renaming rather than adding getters or comments because comments would leave the misleading names in every caller.

The rename has to reach everywhere these fields are used: the LevelInfo declaration and copy constructor, LevelManager's parse and its -999 fallback, EnemyCustomAnim, BreakableEnemy and SpineEnemy. The breakable paths read chanceBreakable and the enemy paths read chanceEnemy. Any remaining uses elsewhere in the project still need a search, since stale names would fail to compile. A test should load a level JSON and check that each renamed field holds its key's value, including the -999 fallback.